The constructors of GetRiderStatusErrors take their error code as a parameter named `str`. That name says nothing about the value, while the field it fills is `code` and the doc comment calls it `code` too. Anyone reading the bitmask constructor or the private one has to work out what `str` means. The parameter should be named `code` in both constructors, the same as the other error classes being cleaned up. Behaviour must not change.

GetRiderStatusErrors has two constructors. The package-private one takes a bitmask `i` and a DefaultConstructorMarker, nulls each payload argument whose bit (2 through 64) is set, and then delegates to the private one. The private one assigns `this.code = str` and stores each payload in its field. The doc comment already says bit 1 is never tested, so the code always passes through. It calls that argument "code", but the signature calls it `str`, so the comment and the code don't line up.

The fix is a plain rename of the first parameter to `code` in both constructors. In the private constructor, `this.code = code` stays unambiguous because of the `this.` qualifier. I'm leaving the `2`-suffixed payload names such as `unauthenticated2` and the mask name `i` as they are. Renaming them would make this change bigger, and the comment already explains what the bits mean. The same rename is going into GetAppliedPromotionsErrors, ApplyPromotionErrors, GetOnboardingStepsErrors and TriggerEventErrors, so the error classes read the same way.

Parameter names in Java don't affect call sites or the compiled signature. Callers probably pass arguments by position, so nothing outside the class should need to change. I still need to check that no reflection or annotation processing depends on parameter names. An existing test of the factories should keep passing without edits. Specifically, the code string still comes back from the code accessor, and a set mask bit still nulls only the matching payload.